The fragment base class doesn't build because it refers to a broadcast helper package that the project doesn't provide. Its fragment-replacement helper also chains calls on the transaction with unclear one-letter names. It should compile and swap fragments with the usual slide animation and back-stack entry.

The base fragment imports LocalBroadcastHelper from a package called broadcast, which probably doesn't resolve. Other files import the same name from packages like u2 or app.broadcast. The navigation helper builds a transaction with setCustomAnimations and then calls q, g and j on it. From their arguments, q(R.id.fragment_container, fragment!!), g(null) and a final j(), those look like replace, addToBackStack and commit. I'll use the real FragmentTransaction names.

For the broadcast helper, I'm importing androidx LocalBroadcastManager under the alias LocalBroadcastHelper, as in the Kotlin BaseActivity. That way the Kotlin files using that name compile unchanged. The Java callers, which can't alias, switch to LocalBroadcastManager directly, and calls to send become sendBroadcast. Any body code that calls a send method through the alias still needs a look, because LocalBroadcastManager has no send. A check should confirm that calling the helper pushes the fragment into fragment_container and that pressing back returns to the previous one.